Several fragments and activities copy a view model property into a throwaway local, such as viewModel, before launching work in its viewModelScope. The alias hides which view model is used and adds noise. Each call site should name the property directly, with behaviour unchanged.

In the forgot-password send handler, forgotPasswordViewModel is copied into a local viewModel. That local is used to reset requestFailed to false and then to launch ForgotPasswordSendLambda in viewModelScope with the trimmed username or email. The alias adds nothing. The property is read once, the body is synchronous, and the same object is used in every place, so reading the property each time resolves to the same instance. I'm replacing each use of the alias with forgotPasswordViewModel. The order stays the same: the keyboard is hidden, requestFailed is cleared, then the launch happens, so an old error is still reset before the new request.

The same pattern appears in CreateNewPasswordFragment, SettingsFragment, ChildHomeFragment, StartActivity and ResetExerciseFragment, and I'm cleaning those up together so the project reads the same way throughout. In CreateNewPasswordFragment this also drops a viewContext alias. That one needs a check that the context used in its place is non-null there, probably through requireContext. A test should confirm that requestFailed becomes false before the send lambda runs and that the lambda gets the view model and the trimmed input.